The range dialog only marks the meter's current range when the meter reports "AUTO" or "MAN 1". When the meter is on manual range 2, 3 or 4, no button is checked when the dialog reopens, so users cannot see which range is active. Every manual range should show as selected.

Right now the reply handler in Rng_Dialog compares realdata with "AUTO" and "MAN 1" only. For those two it checks rb_auto or rb_rng1 in mRg_Sensor and returns early, so the resets at the end of the handler are skipped. Any other reply, including "MAN 2", "MAN 3" and "MAN 4", falls into the else branch. That branch only logs, then the code reaches the resets. The dialog already has rb_rng2, rb_rng3 and rb_rng4, so after a user applies range 3 and reopens the dialog, the saved range is not shown.

The simplest fix is to add branches for "MAN 2" to "MAN 4" that check the matching button and return early, just as the first two do. A lookup table would also work, but three explicit branches match the existing style and keep the early-return behaviour. The comment above the chain needs updating to match. Other replies should still only log.

A test should connect in volts, apply rb_rng3, wait for the next reading, and reopen the dialog. It should then expect rb_rng3 to be checked.